Several adapters and screens still type their item-click and load-more callbacks against the old `v1` listener interfaces instead of the listener types the BaseQuickAdapter library itself defines. The callbacks should use the library's own listener types, so the wrappers are no longer needed.

Today `QuickSearchDistMultiAdapter` exposes `itemClickListener` typed as `v1.ItemClickListener`. Its sibling `QuickSearchTvMultiAdapter`, `SceneAdapter`, `RoomIconSelectAdapter` and `GuardHistoryManagerActivity` also lean on `v1.ItemClickListener`, `v1.OnItemClickListener` or `v1.OnLoadMoreListener`. These adapters all extend `BaseQuickAdapter`, whose own `setOnItemClickListener` and load-more module take `com.chad.library.adapter.base.listener` types. The `v1` layer is redundant and ties the code to that package. For this file I only switch the import and the property type to the library's `OnItemClickListener`. I leave the adapter's click logic alone, including the rule that only status 0 rows toggle selection.

Since the property's type changes, every caller that assigns `itemClickListener` or invokes it has to match the library interface's `onItemClick(adapter, view, position)` signature. Those call sites, and any other remaining `v1` users, still need a look. A good test sets a library listener on the adapter, then checks that clicking a status 0 row toggles selection and that other rows only forward the click.